Several identifiers in the app are misspelled or break Java naming conventions: the main activity's setup method is called initcomponens, a static field in Constant is capitalised as ImageUrl, and there is a ToolUtil getter named getFileuploadFile. These should be renamed to consistent camelCase so the code reads cleanly and is easier to maintain.

In Main, onCreate builds the double-click exit helper and then calls initcomponens, a private method that looks up views such as user_center and public_service through findViewById. The name is a typo, and I rename it to initComponents at both its declaration and its call site. The background loader in Main builds its URL from Constant.ImageUrl. That is a static field, so it should start with a lowercase letter, like noticeUrl and uploadFileUrl beside it. I rename it to imageUrl and update this reference.

The Js2Android upload call moves to ToolUtil.getFileUploadFile, so that method has to be renamed inside ToolUtil as well. Since these are plain renames, the compiler will report any reference I miss. I should still search the project for other uses of ImageUrl, initcomponens and getFileuploadFile. Runtime behaviour is unchanged, and a build plus a quick check that images still load is enough.